Several screens and helpers elsewhere in the app talk to the current user in forms the user manager does not offer, so they do not compile. They ask whether the user is a guest without a Flipboard account, look up an account or screen name per service (Kotlin code writes user[service]), and fetch the notifications list's sections (all, social activity, content). They also look sections up by remote id, unmute domains, ask for magazines to be refetched after a flip, read a copy of the user's state, and ask whether finishing onboarding counts as activation. The user manager should answer all of these, reusing the behaviour it already has.

The user manager already holds everything these callers need, under other names. findAccountByService returns the account for a service, and isFlipboardAccountMissing says whether there is no Flipboard account. unmuteSourceDomains, findSection and getOrCreateSection handle domains and sections. fetchMagazines refetches the magazine list. getFeedSection and getNewsSection return the notification feeds. The social activity section lives in the activitySection field, which is only filled after createSpecialSections has run, and that step is guarded by specialSectionsReady. The callers were written against a different vocabulary, such as isGuest, get(service), getUsername, getSection and getRecentSection, so the fix is a set of thin members that forward to the existing logic rather than new behaviour.

Other files in this change add Kotlin extension shims for model classes, so one option is to do the same here. I am putting these members on the class instead, for two reasons. First, getSocialSection and getStateCopy reach into userState, uid, activitySection and specialSectionsReady, which are probably not visible to an extension. Second, a public Java method named get(String) is already usable from Kotlin as user[service], so no operator extension is needed. The simpler forwarders could have been extensions, but keeping them with the rest keeps the user's vocabulary in one place. I do still need to check that the new getSection(String) overloads do not clash with an existing member of the same signature.

A few members carry small decisions. getSocialSection returns null when there is no uid, and otherwise creates the special sections lazily before returning activitySection, in the same way the other special-section getters do. getStateCopy parses uid as a long and falls back to 0 when it is not numeric. It then builds a fresh UserState from that id and the current userState, so I need to confirm that UserState has a (long, UserState) constructor. setRefreshRequested only acts on true, because there is nothing to cancel, and I rely on an in-flight fetchMagazines absorbing a second request; that needs a look at fetchMagazines. shouldTrackActivation is true only in the Boxer (Briefing) build, matching what SignInFlow.completeLogin does there. The signed-out-in-Boxer check just above it also pairs isBoxer with isFlipboardAccountMissing. getUsername and getUsernameForService return null when the user has no account for that service.

I also need to go through the calling files and make sure each one now resolves against these names with matching argument types. That is most important for the six-argument getSection, which forwards remoteid, feedType, title, service, image and isPrivate, in that order, to getOrCreateSection. Anything still failing elsewhere is probably a shim in one of the other files rather than here.

Tests should cover the following. isGuest agrees with isFlipboardAccountMissing. user[service] returns the same account as findAccountByService, and getUsername is null without one. getSocialSection is null for a user without a uid and non-null after sign-in. getStateCopy yields id 0 for a non-numeric uid. setRefreshRequested(false) triggers no fetch. shouldTrackActivation follows isBoxer. The getSection forms return the same section as findSection and getOrCreateSection for the same remote id.